The golden sword currently appears in the Tools & Utilities creative tab with the golden tools rather than in the Combat tab beside the iron and diamond swords. It should sit in Combat, between the iron and diamond swords, so that all swords are found in one place.

Right now, in the COMBAT branch, MetalworkingModTabs adds IRON_SWORD and then goes straight to DIAMOND_SWORD. GOLDEN_SWORD is added further down, in the tools branch, after GOLDEN_HOE and before DIAMOND_PICKAXE. The cause is simply that one accept call sits in the wrong branch. The fix is to move that single call. I put it between IRON_SWORD and DIAMOND_SWORD so the swords follow the same material order as the rest of the combat entries. Adding a second call in Combat while keeping the tools one would list the item in both tabs, which is not what anyone asked for. Nothing else in either branch needs to move.

The test needs updating to match. Combat grows from 8 to 9 entries and tools shrink from 28 to 27. Ingredients stay at 11. The check that golden_sword sits at tools index 23 becomes a check that it sits at combat index 7. The copper helmet at combat index 2 should still pass, since the insertion comes after it.